Checking which screen an activity opened next, while skipping the system's own permission screens that carry no component, only works inside the photo flow tests. The main-screen tests now need the same check, for example to confirm that a snapshot refused for lack of space opens nothing. Copying the loop into each test class would let the copies drift apart. The check should be available to every test that uses the shared test host and behave exactly as it does today.

PhotoFlowTest keeps a private static nextScreen(Activity) that keeps pulling shadowOf(activity).getNextStartedActivity() while the result is non-null with a null component. It returns the first intent with an explicit component, or null once the queue is empty. The permission tests and the back-press test depend on this. A denied permission must leave nothing behind. After a grant, the camera intent must be the next real screen. Confirming the discard dialog must start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The intents with no component are probably the permission-request screens Robolectric records, so reading the queue raw would give the wrong answer.

MainScreenTest now wants the same check for the no-space snapshot case. Host already holds the shared helpers (click, settle, idle, count), so the function belongs there as a static method with a short doc comment. I'll write it as a do/while loop. It has the same semantics as the empty-bodied while, but it reads more plainly. Then the private copy comes out of PhotoFlowTest and all five call sites switch to Host.nextScreen. A protected base class would also work, but Host is already the place for this, and the other test classes call into it directly.

There is one edge case. The helper consumes every startup it passes, permission intents included, so a second call continues from where the first stopped. The grant-after-deny test relies on that order. Nothing about the behaviour should change. The existing PhotoFlowTest assertions, the null after cancel, the null after denial, the camera intent ending in temp.jpg, and HomeActivity with CLEAR_TOP, pin it down. The new no-space test exercises it from MainScreenTest.